The cancel-subscription meme screen no longer lines up with the shared scaffold and button components. It still passes the old parameter names to LevelScaffold: isFullScreen, topBar, topBarContentColor, topBarBackgroundColor, onBackAction, lazyListState, contentPadding and floatingButtons. It also passes backGroundColor and stringResource to its two buttons. The other cancel-flow screens are being moved to the new, consistent names. This screen needs the same treatment so the cancel flow builds again. Its look and behaviour should not change: the title, the colours, the back action, and the two stacked buttons at the bottom.

CancelSubsMemeScreen wraps LevelScaffold in a Box and uses a different set of parameter names than the sibling cancel screens. The reason screen uses topAppTitle and onBackIconClick. The stats screen uses scaffoldContent and onBackPressed. The shared scaffold and button APIs are being unified to one vocabulary: title, backButtonColor, toolbarColor, onBack, content, lazyState, bottomPadding and extraContent for the scaffold, and backgroundColor and text for the button. This screen has to follow, or it won't compile.

Most of the work is a rename. I map topBar to title, topBarContentColor to backButtonColor, topBarBackgroundColor to toolbarColor, onBackAction to onBack, lazyListState to lazyState, and floatingButtons to extraContent. contentPadding becomes bottomPadding, keeping the 0.dp value. isFullScreen = false goes away entirely, so the unified scaffold's default has to give the same non-full-screen layout; that still needs a look. Inside extraContent I drop .align(Alignment.BottomCenter) from the Column, the same way the reason screen does. I'm assuming the scaffold now places the modifier it passes in at the bottom itself, which I should confirm in LevelScaffold. The button arguments backGroundColor and stringResource become backgroundColor and text. The button labels, colours and border strokes stay the same.

The nav graph call sites move to onCancelSubscription and keepMyPlan in the same sweep, so the screen's own parameter names need to match. A test, or at least a manual or screenshot check, should confirm three things: the title renders in white, back calls onBack, and the two buttons still sit at the bottom above the navigation bar with "Keep your plan" above "Continue to cancel subscription".